The app's event bus has three different operations (subscribing, unregistering, posting) all called by the single overloaded name `a`. Call sites are hard to read, and a wrong overload is easy to pick. Each call site, starting with ChatBubbleButton, should read clearly as subscribe, unregister or post, with behaviour unchanged.

Right now ChatBubbleButton calls `app.getEvents().a(this, App.ResumeEvent.class, handler)` in T() to refetch chat on every resume. In U() it calls `app.getEvents().a(this)` to drop that registration, before removing itself from the chat and unsubscribing. Both calls resolve only by argument shape. The one-argument form is ambiguous to a reader: elsewhere the same name with a single event object posts that event. The comments in T() and U() have to carry the meaning that the name does not.

I'm switching the calls to the bus's descriptive names: `subscribe` for the three-argument registration and `unregister` for the owner-only teardown. This is a rename across every caller, so the other components that subscribe, unregister or post have to move in step, with `post` for event objects. Their tests, like the UtilityBar refresh test, have to move too. Argument order and the teardown order in U() stay as they are. A test should confirm that a resume after U() no longer triggers refreshChat.